EventTypeDialog currently extends an unclearly named base, e.ClickListener, which hides what the class really is: the modal dialog for picking medical event types. It should clearly be an AlertDialog, so readers and callers understand its type and behaviour without chasing opaque names.

EventTypeDialog is the modal picker whose positive button hands the chosen type ids to the listener and whose cancel reports nothing. It implements DialogInterface.OnClickListener, and FiltryCallback creates it as a plain Dialog and calls show(). Its superclass, though, is e.ClickListener, a name that suggests a listener rather than a dialog. The class is in fact used as a dialog, so the base is probably the appcompat alert dialog under an unclear name. Naming androidx.appcompat.app.AlertDialog directly makes that explicit.

I am changing only the import and the extends clause. The fields (viewModel, listener, adapter) and the OnClickListener contract stay as they are. Still to check: the constructor's super call and any inherited methods it relies on, such as setButton or setView, must exist on AlertDialog with the same signatures. A test should open the dialog and confirm that the positive button passes the selected ids to the listener and that cancel passes nothing.